The car tracking screen crashes when the server returns a driver with no location data, for example a driver who has not reported a position yet. Such drivers should simply be left off the map, and the remaining drivers should still appear with their markers and a camera that fits them.

When the driver-location success event arrives, the fragment loops over getLstDriverLocation(). It checks only that each DriverLocationModel is non-null before it calls getLocation().getLocationLat() to build a LatLng. A second loop computes the min/max latitude and longitude for the camera bounds, and it dereferences getLocation() on every entry with no check at all. DriverLocationModel is populated by Gson from the "location" field, so a missing or null location in the payload leaves location null. That gives a NullPointerException in both places.

I'll skip entries whose location is null in both loops, rather than substitute a default coordinate, which would place bogus markers and distort the bounds. If every entry lacks a location, the bounds loop leaves its initial sentinel values (maxLng 0.00, minLng 1000.00) unchanged. What the camera-fitting code does with those still needs a look. A test should feed a list that mixes null-location drivers with valid ones and check that there is no crash, that only the valid markers appear, and that the bounds are computed from the valid drivers alone.